The helper screen's project rows use a project type nested in the helper-home response, while the same project data is also needed for the "my attention" list. I want one shared project model for both, so the helper page and attention list agree.

Today HelperViewModel keeps projectList typed as HelperHomeResponse.Result.HelperProject. HelperFragment casts clicked rows to that same nested type for the member, card and share actions and in getProjectPid. HelperHomeResponse.pifList also holds it. The need is to have project rows described by the attention model instead. If I only moved pifList, the view model's list and the fragment's getModel calls would disagree in type. The indexOf lookup in getProjectPid would then never match.

So I retype projectList to MyAttentionResponse.Result.HelperProject and import it in the view model. In the fragment I switch every project getModel and the getProjectPid parameter, and I register the type with item_helper_project in the adapter setup. pifList in HelperHomeResponse moves to the same type. A test should check that the rows parsed from pifList deserialize into the attention type, that they land in projectList, and that getProjectPid still finds the clicked model by indexOf.